The drawing calls in the UI code are unreadable. Setting a clip, setting a color, drawing a string, drawing a whole image, drawing a transformed region of an image, and filling or outlining a rectangle all go through single-letter methods on the graphics object, mostly one heavily overloaded `a`. In the tooltip and frame painting code you cannot tell from a call whether it changes state or draws something.

Each of these operations should have a name that says what it does, used the same way in every screen. Rendering must look exactly the same as it does now.

In the frame and tooltip code, every graphics call is a letter. `g.e(0, 0, screenWidth, screenHeight)` resets the clip to the full screen, and it does so both at the start of `drawTooltip` and after the rectangle frame is painted. `g.a(0x000000)` sets the text color. `g.a(lines[i], x, y, 0)` draws a line of tooltip text. The many nine-argument `g.a(rectFrames[secondaryDrawPos], srcX, srcY, w, h, transform, dstX, dstY, ...)` calls copy a region of the frame image, sometimes with a transform: transform 3 for the arrow above the pointer, 0 for the one below. Elsewhere `d` fills a rectangle, `c` outlines one, and a three-argument `a` draws a whole image. The same identifier stands for state changes and for three different kinds of drawing, told apart only by argument types. The comments such as "画上下" and "左上角" end up doing the work the method names should do.

The fix I want is to give the graphics class's operations descriptive names: setClip, setColor, drawString, drawImage, drawRegion, fillRect and strokeRect. Then every caller moves to them. I could instead leave the short names and add comments at each call site, or wrap the graphics object in a helper with readable methods. Comments rot, and they are already doing too much here. A wrapper would leave two vocabularies for the same thing and add a forwarding layer on a hot drawing path. Renaming at the source is the only option that makes every screen read the same way.

The risky part is mapping each overloaded `a` correctly, because the meaning depends only on the argument list:
- A single int is a color.
- A String plus three ints is text with an anchor.
- An image plus two ints is a plain image draw.
- An image plus source rectangle, transform and destination is a region draw.

I have to classify each call by its arguments, not by the literal values. A call like `g.a(0)` in the skill screen is a color, not an image draw. The transform argument, 3 or 0 in the tooltip arrows, must stay where it is. The clip resets also need to keep their exact rectangles, including the narrowed clip in the credits scroller. This is a pure rename, so argument order and values do not change anywhere.

The image accessors `c()` and `d()` are used for width and height in the tooltip arrow placement and the skill grid spacing. They are just as opaque, but I will leave them alone this time to keep the change focused on graphics calls. They are a good follow-up.

The callers go beyond this frame code. The skill screen, help screen, world map debug overlay, credits screen and the outlined-text and digit helpers in the base screen all use the same letters, and probably other screens do too. If the old names are removed outright rather than kept as aliases, the compiler will point at every call site I have missed, so I would rather drop them than leave both spellings in place.

A test should pin down that nothing visible changes:
- The tooltip still resets the clip to the full screen first and draws its text in black with anchor 0, 20 pixels per line.
- The frame painter still ends with a full-screen clip, so later drawing is not confined.
- The digit renderer still clips to one digit cell per character and restores the full clip afterwards.

Recording the sequence of calls against a fake graphics object before and after the rename, and comparing them, would show the behavior is identical.